The sign presenter refers to its reactive types through short, unclear names such as md.b_2, jd.k_2, ge.a_2 and ld.a_2. Nobody reading it can tell that these are the disposable, the observable and the schedulers. Several other classes in the editor use the same aliases. I want the presenter to name the real RxJava types directly, the same way across the codebase, so the connection-check and tool-loading flows can be read and maintained. Runtime behaviour must not change.

SignPresenterImpl keeps two handles, loadDisposable and connectionDisposable, both typed as md.b_2. onLoadStart takes the same type. checkConnection builds a chain from jd.k_2.K(signSource) and moves it onto ge.a_2.c(). It then applies k(20L, TimeUnit.SECONDS), maps with NetworkChecker::isNetworkConnected, switches to ld.a_2.a() and subscribes onConnectionChecked. In the fetchTools path, the subscription result is also stored as md.b_2. The logic is sound. The type names just hide what the code is doing.

I'll map each alias to its real type: md.b_2 becomes io.reactivex.disposables.Disposable and jd.k_2 becomes io.reactivex.Observable. ge.a_2 becomes io.reactivex.schedulers.Schedulers, and ld.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. The same mapping is being applied in GalleryPresenter, FieldContentChecker, PageToolsLoader and GalleryRepositoryImpl, so it has to stay consistent everywhere. A disposable in one class must never turn into something else in another. Here I'll write the names fully qualified inline rather than adding imports, which keeps the edit to the type references only.

I'm deliberately leaving the operator calls (K, M, k, L, U, r, n, V) and the 20-second argument untouched. Only the declared types change, and the chains should keep the same order and schedulers. It still needs a look that the RxJava dependency on the classpath actually exposes these members under these names. A build of this module is the first check. A presenter test should confirm that checkConnection still delivers to onConnectionChecked. It should also confirm that a tool load still calls showLoading, dismissLoading, and either onSignItemsLoaded or onSignError.